On the My Account screen, tapping the sync-master-data icon only swaps the icon for a spinner. Nothing is downloaded, so the spinner probably stays up and the master data is never refreshed. Tapping it should actually download the master zip and put the icon back when the download finishes or fails. The screen's click handling is also tangled inline in one long setup method, which makes it hard to test. The screen has to keep building against base fragment and view model classes whose accessors and method names have changed.

Right now the `imageViewSyncMaster` click handler hides the icon, shows `progressBar` and logs "validationStatus = false", and that is all it does. The comment above it says `onAWSDownloadComplete`, `onAWSDownloadError` and the last progress event swap the views back. But nothing starts a download, so none of those callbacks fires for this tap. The user probably just sees a spinner that never ends. That is the real defect. The fix is for the tap to start the master zip download as well, so the existing callbacks return the UI to normal.

The other handlers in the fragment are inline lambdas that reach straight into `viewModel` and `binding`: change password, verify mobile, verify email, the OTP dialog's OK button, and the delayed reset after the AWS download completes. I want each of them in its own small class that takes the fragment. That gives the sync fix a proper home and makes each action testable without driving the whole setup method. Those classes need to read `viewModel`, `binding` and `bundleTracking`, so I relax the fields from private to internal instead of passing each dependency separately. That keeps the constructors to the fragment, plus the `EditText` for the OTP case.

There is a naming clash to settle. The existing `MobileVerificationClickListener` is really the OTP dialog's `DialogInterface.OnClickListener`: it takes the fragment and an `EditText`. I rename it to `MobileVerificationOTPClickListener` and use it for the dialog's positive button. That frees the plain name for the verify-mobile tap. Alongside it come `EmailVerificationClickListener`, `ChangePasswordClickListener`, `SyncMasterDataClickListener` and `OnAWSDownloadCompleteRunnable`.

For the verify buttons, the current order matters. If the field is still in edit mode, its text is submitted first, and only then is the verify request made. I keep that submit step in the fragment's lambda and call the new listener's `onClick(it)` at the end, so the order is unchanged. The AWS completion reset still goes through `Handler().postDelayed` with the same 6000 ms delay. The existing comment about the fixed delay and the Looper requirement still applies, because I am only moving the body into a `Runnable`. That runnable keeps a reference to the fragment and calls `requireContext()`, as the lambda already did. If the fragment is detached before the delay ends, the behaviour is whatever it is today.

Some edits are only needed for the fragment to compile. `getViewDataBinding()` becomes the `viewDataBinding` property, matching the same switch in the other fragments that use the base class. The clear-database dialog's positive action calls `viewModel.clearDatabaseAndImageFolder()` instead of `removeDbData()`. I should confirm the view model exposes that name, and that it really clears both the database and the image folder as the name suggests, because the toast still says only that the database is cleared.

Tests should pin down the following:
- Tapping sync hides the icon, shows the progress bar and starts the master download.
- Running the completion runnable shows the "Master data updated successfully!!" toast, hides the progress bar and shows the icon again.
- The OTP dialog's OK passes the typed text to `getCommonApiForVerifyMob`.
- The verify-mobile and verify-email taps still submit pending edit text before making the request.